The base entity class holds the actor's animated sprite in a field named `input`. That name reads like controller or key state. Code like `this.input.isDown(4)` or `input.speed = ...` therefore looks as if it checks a button or sets an input rate, when it really asks whether the animation reached status 4 or changes playback speed. Comments in Enemy make it worse by speaking of "the motion reports input 4". Please rename the field so every use clearly refers to the sprite, with no change in behaviour, across Entity and all its subclasses.

Entity declares `public AnimSprite input;` and creates it in activation from `ObjectTypes.animations[spriteIndex]`. It releases it in `deactivate`, advances it in `animate`, and draws it in `paint`. The object is clearly the actor's animation. Even so, in Enemy it is read as `this.input.isDown(4)` to decide when to call `endAction`, as `this.input.offset[1]` to pin a rider onto a carrier, as `this.input.mirror` compared against `lane`, and it is written through `input.speed = this.speedTable[...][0]`. Someone reading Enemy on its own would assume `isDown` is a key query and that `speed` is some input rate. That is the whole problem. The code works, but its meaning is hidden.

I'll rename the field to `sprite`. It is public and referenced directly from subclasses, so the rename has to happen everywhere at once. That means Entity itself, HeroPlayer (construction in `enterLevel`, `setFrame`, `finishDeath`, `updateFinish`), SupportAI (all its `isDown(4)` checks), and Enemy. Other subclasses probably touch it too, so I'll have the compiler find every remaining reference rather than trust a text search. A stale `input` anywhere will fail to compile, which makes this an easy rename to verify. I'm not adding an accessor or wrapping the field. Subclasses already read and write its members directly, including `speed` and `offset`, and a getter would change the call shape in many places without making anything clearer. Renaming the field alone is the smallest step that fixes readability.

In Enemy the affected places are these. There is the rider-pinning code, which sets a carried entity's or the hero's `posY` to `this.posY + (sprite.offset[1] << 8)`. One variant adds `this.velY` as well, and I keep that exactly. There is the falling/expire branch gated on `triggered` and status 4, the `case 1` branches that end the action on status 4, the proximity check that compares `mirror` to `lane` and raises event -2147483640 within 80 pixels, the large speed-table block keyed on hero distance and facing, the state-param transition that returns to behaviour 0, and `handleExit`. Every one is a pure identifier swap. The null guard `else if (this.input != null)` becomes a check on `sprite` with the same meaning.

I'll also fix the comment that says the entity is removed once "the motion reports input 4". It should say the sprite reports status 4, because the old wording repeats the very confusion this rename removes. The other comments mention "motion direction" for `mirror`. They are less misleading, so I'll leave them alone.

There are edge cases to keep in mind. Local variables or parameters elsewhere may already be called `sprite`, or a subclass might declare a field with that name. That would shadow the inherited field and quietly change which object is used. I'll check for any existing `sprite` identifiers in Entity subclasses before renaming. The unqualified uses in Enemy's speed block (`sprite.speed` without `this.`) are the ones most at risk of that. Reflection or string-based lookups on the field name seem unlikely in this code, but it costs little to grep for the literal.

No behaviour should change, so a test should pin the current behaviour. An Enemy carrying the hero should keep the hero at `posY + (offset[1] << 8)`. Enemies and support actors should still call `endAction` on the frame their sprite reports status 4. The distance-to-speed mapping should still assign `speedTable` entries for the hero 30 pixels to the left as the comment describes. Above all, the whole project must compile with no reference left to the old name.